On the wallet transactions screen, scrolling to the bottom can fire the next-page request several times before the first one returns. The same page then gets appended more than once and rows show up duplicated. When a request fails with an API error, the pull-to-refresh spinner can stay on screen. Coming back to the screen also always resets the duration label to "today", even when the user picked another period. Pagination should load each page once, failures should clear the spinner, and the label should match the selected duration.

Right now the scroll listener calls fetchWalletTransactions whenever the scroll difference reaches zero, as long as modelWalletTransactions has a non-empty next_page_url. Nothing records that a page request is already in flight, and the list isn't cleared before appending. So repeated scroll events at the bottom, which happen easily, send the same next-page URL several times, and each response appends its rows again. I'll add a boolean field, loadingNextPage. The listener checks it and sets it before requesting. Every callback resets it: onResultZero, onResultOne, onError and onApiParseException. If any of those paths leaves it true, pagination stops for good, which is why all four have to reset it.

I could remove the scroll listener while loading, or compare the requested URL against the last one. A flag is simpler and matches how this listener already checks conditions inline. In onError, the retry goes through handleApiErroCode with the same endpoint. Resetting the flag before that is fine, because the retry is a direct call, not a new scroll trigger. A scroll during the retry could still issue a duplicate, though, which is worth a look. onError is also the only callback that doesn't stop the swipe refresh, so I'll add that there.

onResume unconditionally sets durationText to today, which overwrites any other selection after the activity resumes. I'll guard it with DURATION.equals("today") so the label only changes in that case.

Tests should check three things. Rapid bottom-scroll events produce a single next-page request. A failed or unparseable page response allows a later scroll to retry. Resuming with a non-today duration keeps its label.